On the community programs screen, loading can leave the progress dialog stuck. If the list is loaded a second time before the first reply arrives, the earlier reply can close the newer dialog and put its rows into the newer list, so the older dialog never closes and rows can appear twice. A malformed reply just closes the dialog and shows nothing, with no sign that anything failed. Each request's timeout is also set to fifteen minutes. Each load should clean up only after itself, a parse failure should tell the user to try again, and a dead connection should give up quickly.

In FragmentCommunity, a load creates a new ViewDialog and a new CustomAdapter and stores them in the fields viewDialog and customAdapter. The Volley listeners read those fields only when the reply arrives. If another load runs in the meantime, the fields point to the newer dialog and adapter. The older reply then dismisses the newer dialog, leaving its own on screen, and adds its rows into the newer adapter. On a JSONException the code only dismisses the dialog, so the user sees a blank list. The retry policy uses 900000 ms per attempt, which keeps the dialog up for a very long time when the network stalls.

My fix is to copy the dialog and the adapter into final locals, dialog and adapter, right after creating them. The success path, the error path and the catch block then all use those locals, so each reply closes the dialog it opened and fills the adapter built for it. I prefer this to nulling or checking the fields, because the closure keeps the right objects without any extra state. In the catch block I also show a short Toast, "Something went wrong, please try again". I leave onErrorResponse as a plain dismiss. I cut the timeout to 30 * 1000 and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT unchanged.

The family, panchang and event-program fragments use the same pattern, so they get the same treatment. The two calendar fragments also need a check that drops replies for a month the user has already scrolled away from. A test should start two loads and confirm each reply dismisses only its own dialog and fills only its own adapter. It should also check that a "posts" array with a missing key dismisses the dialog and shows the toast, and that the request carries a 30-second timeout.